Two problems in the editable list. When a row is dragged to a new place in edit mode, the check marks stay at the old positions, so after the reorder the wrong rows look selected and any action works on them. Also, the empty-list watermark only looks at the editable adapter. A list filled through the normal adapter setter, which may be wrapped with headers, can show the watermark over its rows, or show nothing when it is empty. Checks should follow their rows, and the watermark should depend on what the list actually shows.

When a drag finishes on ACTION_UP with a valid `to` that differs from `dragFrom`, the code only calls `adapter.onItemMoved(dragFrom, to)`. The adapter's `selected` list holds positions, and the reorder never touches it, so the selection is left on stale indices. Before notifying, I want the adapter to remap its selection. The dragged row goes to `to`. When dragging down (from < to), rows in (from, to] shift up by one. When dragging up, rows in [to, from) shift down by one. All other positions stay the same. Doing this inside the adapter keeps `selected` private to it, so subclass `onItemMoved` overrides don't each need to handle it. A test should check a selected dragged row, selected rows inside the shifted range in both directions, and rows outside that range.

In `dispatchDraw`, the watermark test uses `adapter.getDataCount()`, and `adapter` is only the editable adapter. The list can also be attached through setAdapter, and the attached adapter may be a `HeaderViewListAdapter`. So I read `getAdapter()`, unwrap a header wrapper with `getWrappedAdapter()`, and check that adapter's `getCount()`. That way header rows do not count as data. I should confirm that `getCount()` matches `getDataCount()` for editable adapters.